When the interface configuration screen finishes loading a device's data or fetching a target, its entry in the shared status panel just switches its text to "done". Nothing shows whether the operation actually worked. A failed load looks the same as a successful one unless the user happens to catch the error popup or read the small status bar. The entry should end in a clear success or failure state that matches the server's reply. The create, refresh, apply and remove result popups should also use the client's standard information and error dialogs, the same as the other management panels.

Two background workers in this panel finish with the same two steps. They write "done" into the status text of `m_statusData` with `setStatusValue`, then pass the whole object to `m_statusPanel.updateStatus`. The first is the initial load that then calls `enableView()`. The second is the one that goes on to `updatePanel( targetType )` on success. Neither step looks at the result. The worker's `getValue()` returns "Success" or an error message, and the code only checks it afterwards to pick a dialog or status bar text. So the status panel has no idea whether the job failed.

The status panel is moving to an update that carries an explicit result. The MPLS explicit route panel now sets `StatusData.SUCCESS` or `StatusData.FAILED` before updating. The VLAN manager and VLAN filters panels call `updateStatus` with a key, a result constant and a message. I want this panel to use the key form too, passing `m_statusKey` and the text "done". Its status panel usage should look like the VLAN panels, and I don't want to keep mutating the shared `StatusData` in place and hoping the panel repaints it correctly. I still need to check that `m_statusKey` is declared in this class and set when the status entry is first registered. If it isn't, I have to store the key the panel hands back at registration.

I'll compute the result as `"Success".equalsIgnoreCase( (String) getValue() )`, with the literal on the left. That matches the case-insensitive test the code already uses for the dialogs, so the status panel and the popups can't disagree. It also means a null value counts as FAILED instead of throwing inside the status update. I'm leaving the `message.equalsIgnoreCase` checks that follow as they are. In the target-fetch worker the status update still runs before `message` is read, so its result does not depend on the code after it. I could store `getValue()` in a local once and reuse it, but an inline expression is enough for a one-line update.

The other workers here (create, refresh, apply, remove) don't update the entry. They call `m_statusPanel.removeStatus( m_statusData )` and then show a dialog. I'm not switching them to the key form, so `m_statusData` has to stay a valid handle for removal. What changes for them is the dialog calls. `ClientDefs.showSuccessMessage` becomes `showInformationMessage` and `showFailureMessage` becomes `showErrorMessage`, with the same message text and status bar text as before. I need to confirm that `ClientDefs` has these two methods with a single-string signature. I also need to check whether the old names are being dropped, because then every other caller in the project has to move as well. The failure branches keep their early `return`.

I should also look at how `updateStatus` with a key handles a key it doesn't recognise. If the entry was already removed, or never added because startup failed, that case must not throw on the Swing thread. All calls run from `finished()` on the event thread, so ordering against the cursor reset and `enableView()` doesn't change.

A test should run each of the two workers with a stubbed result. A value of "Success", in any letter case, should leave the entry under `m_statusKey` as SUCCESS with text "done". Any other string, or null, should leave it FAILED with the same text. For the four dialog workers, the test should check that the information dialog opens on success and the error dialog opens with the server's message otherwise, and that the status bar label gets the same text.